Several string parameters use an `n` prefix, which elsewhere in this codebase marks integers. Examples are `nXsNum` in `SetPriceTypeXsNum` and the resource-name arguments in the image button, label and image-text views. This misleads readers about the type. The parameters should follow the `sz` string convention, with no change in behaviour.

In `SetPriceTypeXsNum` the argument is a `String`. The method checks it for null and emptiness, then parses it with `tdxTransfersDataTypeUtil.GetParseInt` using 3 as the fallback, and passes the result to the `tdxEditTextV2` view. The name `nXsNum` reads like an already-parsed int. That is exactly the confusion here, since the method does its own parsing. I am renaming it `szXsNum` and updating its uses in the null check, the empty check and the parse call. The `@WXComponentProp` name "SetPriceTypeXsNum" and the method name stay as they are, so the property binding does not change.

The same mismatch exists in the sibling widgets. In `tdxImageButton`, `SetResName` and `setBackgroundDrawable` take `nNormalResName`/`nPressResName`. `tdxImageTxtView.SetImageParam` has the same pair, and `tdxLabel` has `nBtn` and `nBkg`. All of these get the same `sz` rename so the convention stays consistent. This is a local rename of parameters only, so callers and behaviour are unaffected. Successful compilation is the main check. No new test is needed beyond confirming the price-type decimal count still parses with its default of 3.